The Dagger modules behind the login and registration screens are named in a way that hides what they do. The module that supplies the registration fragment's presenter and LoginData is called LoginModule. The module that supplies LoginData for the login activity is called LoginModule2, and the component hands it around as "jiraLoginModule". Anyone reading the wiring, or the generated factories, has to work out which screen each module serves. I want each module named for its purpose, and the component code to read consistently with those names. Runtime behaviour must not change.

Today the registration subcomponent factory builds a fresh LoginModule on every create call. The comment there says this is so that module state is never shared between two registration screens. RegistrationSubcomponentImpl stores that module in a field already called registrationModule. getRegistrationPresenter then passes the module to LoginModule_ProvidePresenterFactory.providePresenter together with the shared outer providers. The login path is built the same way. The login factory creates a new LoginModule2, and LoginSubcomponentImpl's initialize takes it as jiraLoginModule. It wraps the activity in an InstanceFactory and wraps LoginModule2_ProvideLoginDataFactory in DoubleCheck. The field and method names already talk about registration and login data, so the type names and the jiraLoginModule parameter are the only odd ones out.

The cause is just naming. The Kotlin module classes and the generated factory classes are named after the modules, so renaming a module also renames its factory. The one that matters most is LoginModule, because the thing it serves is the registration screen. I am renaming the Kotlin classes to RegistrationModule and LoginDataModule. Their factories then become RegistrationModule_ProvidePresenterFactory and LoginDataModule_ProvideLoginDataFactory. The component implementation has to follow in several places: both create methods, the registrationModule field type, the RegistrationSubcomponentImpl constructor, the presenter call, and the initialize and constructor parameters of LoginSubcomponentImpl. I also need to update the comment in the registration create method so it names the new module. The jiraLoginModule and jiraLoginModuleParam parameters become loginDataModule and loginDataModuleParam, which removes an unclear prefix that nothing else in these lines uses.

I considered merging the two modules, since both provide LoginData. I decided against it. They bind different inputs: one provides from a RegistrationFragment, the other from a LoginActivity. The login one is scoped with @FeatureScope and wrapped in DoubleCheck, while the registration one is recomputed on every presenter build. Merging them would change scoping and lifetimes. That goes beyond a rename, so I am keeping two modules with clearer names.

For edge cases, the ordering in initialize has to stay exactly as it is. The comment there warns that the LoginData provider must be assigned before the presenter provider captures it, otherwise the factory keeps null. A rename should not touch the order, and I will check that it does not. The registration module is still created per create call, and the factories' parameter order is unchanged. Anything else that references LoginModule or LoginModule2 probably still needs a look. That includes component or subcomponent @Module lists, other injector modules, and tests. Any leftover reference will fail to compile, which makes them easy to find.

A test should pin down that a RegistrationFragment gets a RegistrationPresenter after injection. It should also check that two LoginActivity injections through the same subcomponent share one LoginData and one presenter, because DoubleCheck guarantees that. Finally, separate registration subcomponents should each get their own module instance. If these still pass, the rename left behaviour unchanged.